The bank serials list adapter still resolves its row labels (dateLabel, timeLabel, sumLabel, stateLabel) through CPResourceUtil's old generic id lookup. The other trade screens are moving to the id-typed lookup, and this adapter should match so its rows keep binding correctly.

Today BankSerialsAdapter inflates a row, attaches a RecordHolder as the tag, then fills dateView, timeView, sumView and stateView with findViewById(CPResourceUtil.getId(name)). The other adapters, activities and fragments in this set all move the same name-based lookups to CPResourceUtil.getIdId. That probably means the id-resource resolver is now exposed under that name, and getId is being dropped or changed. I still need to check CPResourceUtil to confirm. If this adapter stays on getId, it could fail to compile, or it could resolve an id of the wrong type. findViewById would then return null, and the row would crash when its text is set.

The fix is a direct swap to getIdId for the four labels. The string names stay the same, because they must match the layout ids. The setTag-before-fill order and the reuse path through getTag stay untouched. I should search the project for any remaining getId callers the other files don't cover. A test should inflate a row and check that all four holder views are non-null. It should also check that a recycled view returns the same holder.